Repeated state transitions on a database leak searcher pools. Setting AVAILABLE while already AVAILABLE, or DEFAULT while already DEFAULT, starts a second pool on top of the running one. Switching to edit mode leaves the old searchers running. Each transition should end up with exactly one live pool, and edit mode should have none.

The setter for AVAILABLE (state 5) builds a new SearcherAllocator unless the current state is 4 (DEFAULT), which reuses the running pool. The setter for DEFAULT (state 4) does the same unless the current state is 5. A repeat call from the same state therefore replaces searcherAllocator with a fresh pool, and the old pool is never shut down. The fix is to widen both guards so that coming from either 4 or 5 reuses the existing pool, since both states already have one running. I prefer this to shutting down and recreating, because a redundant call should cost nothing.

setEdit moves to state 1 without touching the pool. If searcherAllocator is non-null, it should call shutdownSearchers before writing the state. I still need to check that shutdownSearchers nulls the field or is safe to call twice. Tests should check that a pool survives AVAILABLE→AVAILABLE and DEFAULT→DEFAULT as the same instance, and that setEdit stops the searchers.